ColorSupplier produces a fresh MutableState<Long> for a color, but it declares itself as returning Any?, and it relies on an unclear, opaquely named policy object. Callers lose type information and readers can't tell what equality policy applies. Make the supplier's type and policy explicit.

Right now ColorSupplier implements () -> Any? while its invoke actually returns MutableState<Long>, so anyone holding it as a function type has to cast the result. The state is created with policy x1_2.a, imported from Y, and the doc comment just repeats that name. It's unclear what that object is. I expect it behaves as structural equality, since that is the usual default for mutableStateOf, but that needs confirming before I replace it. If it were referential or never-equal, swapping it would change recomposition behavior for equal Long values.

My plan is to narrow the supertype to () -> MutableState<Long>, use structuralEqualityPolicy() from Compose runtime, drop the Y import, and update the KDoc. Callers that cast the result, or pass the supplier where () -> Any? is expected, should be checked. Function types are covariant in their return type, so the latter still works. A test should confirm that each call returns a distinct state seeded with color, and that setting an equal value is treated as unchanged.